Several JavaScript-support methods assign a value to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. Those methods should return the expression directly, with behaviour left exactly as it is.

In the highlighting visitor, createBuilderForHighlight computes an AnnotationBuilder through a debug-dependent conditional. It stores that in a local named builder and returns it straight away. The method that picks the element to highlight has the same pattern. It checks whether the file is non-null and whether the index reports it as content or library source. It then puts either calculateTargetElementForHighlighting(element) or element into element1 and returns that. The name element1 adds no meaning. Neither local is used again, so returning the conditional expression directly is a pure refactor. The same cleanup is being applied in the npm utilities, the object literal implementation and the import path builder.

I considered keeping the locals with better names for readability. The expressions are short and the surrounding comment already explains the debug behaviour, so inlining is cleaner. Ternary evaluation order and the short-circuiting of && do not change. No new test is needed. The existing highlighting tests still check which debug names appear in unit-test mode, and they should pass unchanged.